Several method names in the app carry spelling mistakes: the API interface exposes getSriesDetail and reodrerParts, the published-parts adapter has activateReoder, and the home screen's keyboard helper is hideKeyBord. These typos make the code harder to search and read, and they invite new callers to repeat them. The names should be spelled correctly everywhere they are declared and called, including the tests. Behaviour and the requests sent to the server must not change.

In the book-editing screen, loading a series goes through ApiInterface.getSriesDetail. Confirming a new part order goes through reodrerParts. Reorder mode on the published list is toggled with SeriesPublishedAdapter.activateReoder(true/false). The only problem is the misspelled identifiers. Their behaviour is fine: the calls still post to "api" with a single "data" field holding the base64-encoded JSON. The method_name values "get_series" and "reorder_parts" are what the server sees, and they are already spelled correctly.

Renaming the Retrofit interface methods is safe because Retrofit routes by the @POST path and @Field annotations, not by the Java method name, so the wire format stays identical. I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same endpoint and keep the typo alive. Every caller has to move together. For getSeriesDetail that includes this screen, Publish, BookInfo, and the method reference ApiInterface::getSeriesDetail in WriterTest. For reorderParts and activateReorder it's this screen plus the adapter declaration. While in the adapter I'll also give the boolean parameter a descriptive name, active, instead of b. In HomeFragment the private hideKeyBord and all its click-listener callers become hideKeyboard. I should search the project for any other references to the old names that still need a look.

No new test is needed. The project compiling and the existing WriterTest still fetching series 101 and checking its name and completion flag pin down that the rename kept the series call working.